Several view-binding classes and activities trigger compiler or lint warnings. Some store required wrapper views in local variables that are never read, and some cast findViewById results that need no cast. The goal is warning-free code with unchanged behaviour: required views must still be enforced.

In the ViewHolder binding constructor, the wrapper_list_item RelativeLayout and the wrapper_expandable LinearLayout are looked up with Utils.findRequiredViewAsType and assigned to locals, wrapperListItem and wrapperExpandable. Those locals are never read. The existing comment says these views must exist in the layout but are not stored on the holder. I can't simply delete the lookups, because the call itself is what enforces that the view is present and of the right type, and it produces the "field 'mWrapperListItem'" style message when it isn't. So I keep each call as a plain expression statement and drop only the unused assignment. I won't add holder fields, since that would contradict the comment and keep views alive for nothing.

The same pattern applies to the progress bar lookup in the StoreChooseKitActivity binding. The redundant casts on findViewById in OnboardingActivity and StoreChooseKitActivity are cleaned up alongside it. That cleanup probably relies on the generic findViewById signature in the compile SDK, which is worth confirming. A binding test should still show that a layout missing wrapper_list_item or wrapper_expandable fails, and that a complete layout binds the text views and the PlayRepeatButton as before.